When an invalid value is assigned to the ITF border thickness on a BarcodeGenerator, the validation error names "BarCodeWidth" instead of the property that was actually set. This misleads users trying to find which setting is wrong. The error should identify ItfBorderThickness.

During BarcodeGenerator setup, each size property gets a SizeValidator built with a name string, and that name probably ends up in the message raised when a value is rejected. PostalShortBarHeight is registered with its own name, but getItfBorderThickness() is registered with "BarCodeWidth". That looks like a copy-paste leftover. So a bad ITF border thickness produces an error that points at the bar code width, a different setting entirely.

The fix is to pass "ItfBorderThickness" to the constructor. I am not changing the validator class, and I am not deriving the name from the property object, because every other registration passes a literal and the only fault is this one string. The Aztec error level line stays as it is. It still needs a look whether any test or caller matches on the old "BarCodeWidth" text for this property. A test should set an out-of-range ITF border thickness and check that the error names ItfBorderThickness.